Three problems in the app's screens. The price notification opens the pay screen directly, skipping the main screen, so the user lands without the usual navigation behind it. The pay screen never shows an interstitial ad, even when one is ready. In the roulette reward dialog, tapping the "double" button closes the dialog even when no video can play, so the user loses the chance to take the plain prize. Wanted: the notification leads to the main screen; the pay screen shows a ready interstitial once; and the reward dialog stays open when no video plays.

Today PriceNotificationReceiver marks the special price and, if notifications are enabled, posts notification 2 with an intent for PayActivity. The pay test mirrors that: it calls main(), fires the receiver, sends the content intent and opens whatever activity started next as the pay screen. PayActivity's onCreate shows prices and, on a fresh start with the special flag, the discount dialog, but it never asks the ad manager about an interstitial. In RewardDialog the double button calls AdManager.showRewardedVideo and then always dismisses. showRewardedVideo returns nothing, even on its fallback path where it toasts a content error.

I point the notification intent at MainActivity, so the user reaches the pay screen through the profile as usual. The discount still works because it depends on preferences.isSpecial(), not on how PayActivity was started. In PayActivity I show the interstitial only when savedInstanceState is null and adManager.isInterstitialReady says yes, so a rotation does not show it again. For the reward dialog I make showRewardedVideo return a boolean: false in the branch that toasts the error, true otherwise. The dialog dismisses only on true. That is simpler than duplicating the readiness checks in the dialog, and the chain of networks stays the single source of truth.

Tests: the pay test now asserts that the next started activity is MainActivity and then opens the pay screen via fromProfile(). The recharge test sets stub.applovin.ready and checks for an "interstitial shown" log under the AppLovin tag; the property is cleared in @After. The roulette tests check that without a video the reward dialog survives a double tap, that with a video it is gone, and that notification 2 targets MainActivity.